The activity view setup still casts every findViewById result explicitly, which adds noise and gets flagged as redundant casts now that findViewById is generic. Clean up these redundant casts across the activities so initialization reads simply, with no change in behavior.

Right now initView assigns each field, from price1View through tipView, the result of findViewById with an explicit cast to TextView, QMUIRoundButton or LinearLayout. Since findViewById is generic and infers the return type from the assignment target, those casts are redundant. They clutter the code and trigger lint warnings. Removing them leaves the same views bound to the same IDs. The only thing that moves from an explicit cast to inference is the target type, which comes from each field's declared type.

I am dropping the casts rather than rewriting this to use view binding, because that would be a much larger change. The same cleanup is probably happening in sibling activities, including the Kotlin form findViewById<T>. The one thing to check is that each field is declared with the concrete type the old cast named. Otherwise a call site that depends on that type would break at compile time. A build plus opening the screen is enough to confirm it.